Passing a null CharSequence to the emoticon manager's parsing or scaled-replacement methods can crash, while empty or whitespace-only text is already handled gracefully. Null input should be treated the same as blank text, so callers with missing text don't trigger an exception.

Both replaceEmoticonsScaled and parseEmoticons guard with StringUtils.isWhitespace. It returns true for empty and whitespace-only strings but false for null, so null slips past the guard. In parseEmoticons the next step is text.toString(), which throws a NullPointerException. In replaceEmoticonsScaled the method probably dereferences text further down. The comment there already promises that blank or whitespace-only text yields null, and callers likely expect null to behave the same way.

I'll switch both guards to isBlank. It covers null, empty and whitespace-only input in one call and keeps the intent readable. Adding a separate null check in front of each guard would do the same job with more noise. For non-blank text, behaviour stays the same. parseEmoticons will now hand a null string to EmoticonSpannable and call segment(), as it already does for blank input, so that path needs to cope with null. Other callers of isWhitespace across the project probably rely on the same mistaken null assumption and deserve a look.

Tests should check these cases:
- replaceEmoticonsScaled returns null for null, empty and whitespace-only input.
- parseEmoticons(null) does not throw.
- Ordinary text with emoticons is still parsed as before.